The app routes click and event streams through our own in-house `relay.ClickRelay` type, while the standard RxRelay library is available. We want every relay in the codebase, including this selection list adapter, on the library's `PublishRelay`. That leaves one well-known relay type to maintain and understand instead of a custom wrapper.

In SelectionListAdapter, `selectedIds` is a single `ClickRelay<SelectionEvent>` that every view holder created in onCreateViewHolder shares. The doc comment warns that replacing it after holders exist would leave them publishing to a stale relay. I keep that single instance and only change its type, constructing it with `PublishRelay.create<SelectionEvent>()`. Creating the relay once and never replacing it stays exactly as it is.

The type can't change alone. `SelectionAdapterDeps.selectedIds`, the constructor parameters of SelectableViewHolder and SelectableWithImageViewHolder, and `bindClicks` in SelectionBinding all name `ClickRelay<SelectionEvent>`, so they have to move together or the build breaks. The other modules using ClickRelay should move the same way so the custom type can eventually go. My assumption is that call sites only use `accept`, subscription and `hide()`, which PublishRelay provides, but I still need to confirm that. A test should check that a tap on a holder still reaches the adapter's shared relay.